The hex-board placer that lays out one block view per grid cell does not fit the rest of the drag-number game. It still expects the old block model and view packages, uses non-standard Kotlin function and runtime types, and takes its even-column offset from an advertising library's internal helper. It should work with the game's own block model and views, and its layout positions must stay exactly the same.

BlockPlacer is a Function3 lambda. It takes a column, a row and the cell's model, and builds a RaldaVikBlock view when the model is non-null. Today it casts that model to dragnumbermodel.Block and imports the view from dragnumberviews. The rest of the game, such as RaldaVikCallback, now works with app.raldavik.RaldaVikBlock models and app.raldavik.view.RaldaVikBlock views, so the grid probably hands this lambda the new model type. Left alone, that cast would fail. I'm moving the cast to the new model and keeping the view import short. The model keeps its fully qualified name because both classes are called RaldaVikBlock. The Lambda, Function3 and Intrinsics imports should point at the standard kotlin.jvm packages, the same as in the callback.

The even-column offset comes from com.google.android.gms.ads.internal.client.a_2.m. That couples our layout to an ads SDK internal whose meaning is unclear. I'll route it through app.layout.LayoutMath.scaledOffset and pass the same arguments (cellSize, 3, 4, cellGap). I'd rather keep that call than inline arithmetic I can't confirm, but I still need to check that scaledOffset gives the same result as the old helper. Odd columns keep offset 0. A test should cover cell (3, 2) with cellSize 100 and cellGap 6: it lands at xStart + 150 and yStart + 324 with no extra offset. The test should also check that an even column's offset is unchanged and that a null cell yields no view.